When the script detail screen closes, it reads the model's current script directly, but elsewhere in the project the current script is being moved behind an accessor. This screen's exit logic should go through that accessor. It still has to discard a blank new script and show the saved toast only when an existing script was changed.

On exit, this activity checks `isNewScript()`. For a new script, it reads `model.currentScript` and, if `blank()` is true, deletes the script inside `doAsync`. For an existing script, it compares `model.currentScript` against `model.scriptOriginal` and calls `showSavedToast()` only when they differ. Both reads go to the property directly. The model is probably changing so that the current script is reached through a getter, perhaps to load it lazily or to wrap it in observable state. If so, the direct property access no longer fits and has to become `getCurrentScript()`.

The change is a mechanical substitution that keeps the same `!!` non-null assertions. The blank-delete and compare-toast behaviour does not change. `scriptOriginal` keeps its direct property access, so I should check whether the model still exposes it that way. Any other callers of `currentScript` in other files need the same update. A test should confirm two things: a blank new script is still deleted on exit, and an unmodified existing script produces no toast.